Several view models, use cases, fragments and a factory take an injected dependency typed as `Alerter$Companion`. The name is unclear and misleading: the field is named vectorFeatures and is mostly unused. It should become a clearly named dependency type everywhere, including the Hilt-generated injector code, with behaviour unchanged.

Today UnreadMessagesSharedViewModel takes a constructor parameter vectorFeatures typed as the backtick-quoted `Alerter$Companion`, marked @Suppress("unused"). The same type is injected the same way into HomeDetailViewModel, RoomListViewModel, ShouldShowUnverifiedSessionsAlertUseCase, GetNotificationCountForSpacesUseCase and FdroidNotificationTroubleshootTestManagerFactory. The FtueAuth fragments and VectorSettingsLabsFragment declare it as a lateinit field. The dollar-sign name needs backticks in Kotlin and says nothing about what the object is. Hilt_VectorSettingsLabsFragment builds it directly with a no-arg constructor, which suggests it holds no state.

I rename the type to StatelessDependency and change every import and parameter type together. That includes the generated Java injector, where `new Alerter$Companion()` becomes `new StatelessDependency()`. I keep the field names as they are to limit churn. One stale reference anywhere breaks compilation, so I also need to check the files I haven't touched yet. A successful build with Hilt graph validation is the real test. Nothing about runtime behaviour should change.